The season page has no lazy list body. It should show a header first, then one row per episode in the current season, giving the episode's number and title. Selecting a row should play that episode with the season's episodes as the playlist. Without this, the page can only show the pager-style episode view, and a user cannot browse a season and pick an episode from a list.

Today EpisodeListContent implements only Function3. It renders the pager's current episode, its image and title, and an episode row built from LazyRowContent, and it needs a non-empty episodes list. The season page wants lazy list content instead. That content takes a list scope and emits the header item from EpisodeListLambda, then the episode rows. The type k8.k_2 appears to take a single argument through a(Object), so I make EpisodeListContent implement it as well. I add a second constructor that takes the season page's dependencies (scope, logger, context, onSelect, episodeStore, navigator, the VideoRepository, and the four states). It chains to the existing constructor with an empty list and nulls, and builds a SeasonListContent around an EpisodeListLambda header. Then a(listScope) just forwards to seasonList.invoke.

One edge case: seasonList exists only when the second constructor runs. Calling a() on an instance built the other way would throw, so only the season page should use it. The rows come from episodeState at invoke time, so a null season gives just the header. EpisodeListLambda's settings parameter has to become VideoRepository to match. A test should pin down the header-then-rows order, the empty-season case, and that Enter passes the season's number.